When a doorbell's alarm record arrives by push while the live view is open on that doorbell and its message list is showing under the playing window, the "new messages, tap to update" banner stays hidden. The record should count as new on that open list when it belongs to that device and channel, so the user sees fresh doorbell events without leaving the live view.

Today, for pushes that carry a record, AppMessagingService hands the record to DoorMessageCenter.handleMessage and then fires a bare "message_center_receive_action" event whatever happened. That method returns nothing. It quietly drops records that belong to none of the app's devices, so listeners cannot tell which record arrived, or whether one was kept at all. The open history page under the live view therefore has nothing to match against its own device and channel. My plan is to have BasePushCenter.handleMessage return the kept PushMsgHolder, or null when it is discarded. The service then posts the event only for a kept record, with the holder placed in a Bundle under "msgHolder" so the page can count it.

I would rather not re-parse the record in the service or read a shared field afterwards, because the synchronized method already knows the outcome. Skipping the event for a record that is not kept seems right, since nothing was stored. Any other listener that relied on the bare event probably needs a look. The preview fragment also builds its message list from wi.getChannel(), which needs to become the channel number so that it compares with the record's channel. A test should open a doorbell's live view, tap the window, check that the banner is gone, push a matching VideoMotion record, and expect the banner to be visible with a count of one.